When an enemy is killed from behind, the knockback does not throw it away from the hero, because the push depends on which way the unit faces rather than where it is being pushed. It should always travel toward its knockback target. Separately, hit-effect particles can skip an update when the first one finishes.

The knockback branch in BattleUnit tests facing == 0 to pick the leftward path, whose inner check only moves the unit while posX > knockTargetX. An enemy facing 0 that is struck from its back, so that its target lies to the right, enters that path, and the inner condition is probably never true. The unit then fails to travel the way the push should go. Making the outer test knockTargetX <= posX ties the chosen path to the target itself, so facing stops mattering. The inner check and the halving step, limited to between 1 and 16 pixels, stay as they are. A test should place the enemy 24 pixels to the right of the hero, facing 0, kill it, and wait until it is dead and has moved more than 30 pixels rightward.

In the particle loop, removing an element steps the index back, but a clamp then resets -1 to 0. If the loop then increments, which it probably does, the clamp skips the element that just moved into slot 0. That element goes unprocessed until the next pass. Dropping the clamp lets the index fall to -1 so the increment lands back on 0. I still need to check that nothing reads effectList at the index between the decrement and the increment.